The notification settings screen identifies each switch (job alert, job recommendation, newsletter, company news, webinar, product feature and the three local-notification debug switches) by a bare integer. Those numbers are used in several places: where the list items are built, in the switch-pressed handler, and in the state reducer that syncs the debug switches. Nothing ties them together, so a typo or a renumbering in one place quietly breaks the others. I want each switch's identity to have one shared, named definition that all of these places use, with no change to behaviour.

Right now the view model builds its list with raw ids: 3 for job recommendation, 4 for newsletter (in both the SFMC and the non-SFMC branch), 5 for company news, 11 and 12 for the webinar and product-feature opt-ins, and 8, 9 and 10 for the debug switches. The switch-pressed block then compares `item.id` against 1, 8, 9, 10, 4, 11 and 12 to decide what to do. `SwitchPressedSyncState` looks for ids 9 and 10 and copies the checked state of the item with id 8 into their `isChecked2`. These numbers only work because every place agrees by hand.

The fix is to give each id a name once and use those names everywhere. There is a shared `NotificationConstants` object in the notification feature package, and I'll make sure it holds a `NOTIFICATION_TYPE_*` entry for every switch: job alert, job recommendation, newsletter, company news, webinar opt-in, product-feature opt-in, and the three debug-local ids. I could turn the ids into an enum or a sealed type instead. But `SwitchItem.id` is an Int, and the reducer, the handler and possibly other code read it as one. Changing its type would touch the list item model and everything that matches on it, which is more than this cleanup needs. Named Int constants remove the scattered literals and leave the data model alone.

The values must not change. Each constant has to equal the literal it replaces: 1, 3, 4, 5, 8, 9, 10, 11, 12. The ids may also be compared or stored somewhere I haven't checked yet, so I still need to search the feature for other raw uses. The newsletter constant covers both the SFMC item and the plain item on purpose. The handler sends id 4 to the SFMC payload only when `isSFMCEnabled()` is true, so the two branches must keep the same id. I'm leaving the `isUserFlagChecked(3/4/5)` arguments as they are. They index the user's flag positions, which is a separate concept from the list item id, even though the numbers happen to match today. I'm not folding them in here. The comment in `SwitchPressedSyncState` still says "9 and 10" and "8". That is still accurate, but worth a glance.

Besides the view model, the switch-pressed extension and `SwitchPressedSyncState` both need the constants, and the reducer file needs a new import. If the job-alert item is built somewhere with id 1, that builder should use the constant too.

Tests should check that the built list gives each switch the id its handler expects. They should check that pressing each switch still reaches the same branch: debug-local clears both debug sub-settings when turned off, newsletter and the opt-ins call `sendSFMCPayload` with the matching field only when SFMC is enabled, and job alert subscribes or unsubscribes. They should also check that the reducer still copies the debug-local switch's `isChecked` into `isChecked2` for the two debug sub-switches, and sets it to false when that switch is missing.